The Poem_Activity tests depend on a custom MediaPlayer shadow that turns on EMULATE invalid-state behavior inside prepareAsync(). Its purpose is to stop a second prepared event for a player that MediaPlayer.create has already prepared, which is what happens on a device. I want the same device-like result with a simpler test setup: an already-prepared player should never report being prepared twice.

At the moment the test class registers DeviceMediaPlayer through @Config(shadows = ...). That shadow overrides prepareAsync() so it calls setInvalidStateBehavior(EMULATE) before it calls super. According to its javadoc, the host's default lets a repeated prepareAsync() on a player prepared by MediaPlayer.create post a second prepared event, while a real device throws IllegalStateException. The mediaInfo() setup currently builds ShadowMediaPlayer.MediaInfo(1000, 0), meaning a 1000 ms duration and a preparation delay of 0.

I can get the same effect through the media info alone. If the preparation delay is -1, ShadowMediaPlayer never completes preparation, so the extra prepareAsync() adds no second prepared event and I no longer need a custom shadow subclass. That lets me remove the @Config, @Implementation and @Implements imports, the shadow class, and the config annotation. I will leave a comment in mediaInfo() that explains why the delay is -1. One edge case needs checking: the player from create() still has to count as prepared, because the delay should only affect the async call. The tests should confirm that onPrepared-driven behavior happens exactly once.